Several mixins target members by readable names such as "events", "CATEGORY_SORT_ORDER", "getDefaultKey" and "isDefault", but the classes they work on are named in the class_NNN form. The mixins should resolve and apply so that boss-bar lookups and server key defaults work, and tests should keep compiling.

The accessor and injector targets name members in a readable form, while every type they touch (class_337, class_345, class_304, class_3675.class_306) uses the class_NNN form. The member names the project compiles against probably follow that same form, so "events" and the other targets likely match nothing and the mixins fail to apply. I am switching the targets to field_2060, field_1656, method_1429 and method_1427. Keeping the readable names and relying on a remap step would be the other route, but the class names already show which naming the build uses, so matching it directly is simpler.

ViewportTest's Bosses subclass extends class_337 and reads the inherited events map both in its vellum$events override and where it seeds two boss bars. Once that field is referred to as field_2060, the test has to use field_2060 in both places too. The test still checks that the two boss bars reach the viewport through the accessor's map. board.slots is still a readable name and probably needs the same look.